When printing to the Bluetooth printer fails, for example because the printer is off or out of range, the failure message flashes past. The form carries on as if the print had succeeded, so the user may never see that the ticket was not printed. A write that fails also leaves the Bluetooth link open. The failure should stay on screen until the user goes back, and a failed attempt should not hold the link open.

In the print form's run method, the connection and its data stream are locals inside the try block. If a write throws, the catch only sets online to false. The con.close() at the end of the try is never reached, so the link stays open, and the catch cannot close it because it cannot see the variables. After that the status text is set to printFailedText, but the method then goes on to clear worker and continue with the normal success path. That is probably why the message disappears almost at once.

I'll declare con and dataOutStream before the try. In the catch I'll close each one if it is non-null, wrapping each close so a second exception is ignored. When online is false, I'll set the failure text, add a Back command built from Strings.backLabel, and return early, so nothing moves the user away. I still need to check that commandAction handles that Back and returns to the SMS result screen. A test should stop the printer, send from the bet screen, wait a little, and assert that the print form is still showing printFailedText. It should then press Back and land on the same SmsScreen.